Reading an audio file's duration throws when the file is unreadable or has no numeric duration, and the media retriever is never released. Every caller has to guard against this itself. Getting a duration should never fail: it should free the retriever, and an audio row with no duration should simply hide the duration field.

Today `FileUtils.getDuration` calls `setDataSource` and then `Long.parseLong` on the extracted duration with no guard. A file the retriever can't read throws, and a missing duration makes `parseLong` fail. Either way the `MediaMetadataRetriever` is never released. The adapter works around this with its own try/catch and a null sentinel. I want the failure handled once, inside `getDuration`. It should catch `RuntimeException`, release the retriever in a `finally`, and return its existing empty-string default. Callers then don't each need a guard, and the retriever is freed on every path. Other callers of `getDuration` probably benefit too, but they still need a look.

In the adapter, the sentinel becomes the empty string. Documents get "" directly, audio gets whatever `getDuration` returns, and `tvDuration` is hidden when the value is empty. Passing "" to `setText` is harmless. A test should check three cases. An audio file with no readable duration returns "" without throwing. That row hides the duration field. A valid audio file still shows its formatted duration.